Several Robolectric tests wait for asynchronous results with their own loops. Each loop sleeps, idles the main looper and uses its own timeout. In some tests the loop just gives up quietly when time runs out. The cache handler test is one of them: its offline-on-mobile case claims to expect one answer and only passes because of that quiet timeout. I want one shared way to wait for a condition across these tests, and wrong expectations corrected, so that a missed condition reports a failure.

In CacheHandlerTest, request() adds the TextRequest to the queue and then loops for up to 3000 ms. Each pass idles the main looper and sleeps 5 ms, until the answers list reaches expectedAnswers. When the deadline passes, the loop simply exits and nothing fails. The offline case runs on a mobile connection and asks for 1 answer, but then asserts that calls is 0. No network call is made, so probably no answer ever arrives. That case only passes because the 3-second loop runs out silently. ModelHelperTest, DownloadRequestTest, ECardApplicationTest and MyECardActivityTest each carry their own copy of this loop, with 5000 ms limits, 10 or 20 ms sleeps, or an iteration count. MyECardActivityTest already has a BooleanSupplier version that asserts "timed out".

I will move that wait into the shared TestServer helper as one await that takes a condition. Every copy then calls it, and I will drop the now-unused Looper, shadowOf and BooleanSupplier imports. The shared wait probably fails on timeout, as the MyECardActivityTest version did. So the offline case has to state what it really means: 0 expected answers. A condition of answers.size() >= 0 holds at once, and the later assertEquals(0, calls.get()) stays the real check. request() now declares throws Exception. The trailing 50 ms sleep and the final looper idle stay as they are, so late callbacks still get delivered. The cached cases keep asking for their real counts, and they should now fail loudly if an answer never comes.